On the registration wizard's limits tab, the per-transfer limit ("1회이체한도") for both the integrated and phone-banking limits shows up wrong, not as a comma-grouped amount followed by " 원" the way the daily limit is. It should read like "10,000,000 원" so customers see their limits correctly.

When the wizard switches to tab 3, it builds the limit labels from localData. The daily-limit part passes the raw value to ConvertFunc.addCommaToMoney and appends " 원" afterwards. The per-transfer part has its parenthesis in the wrong place: the string concatenation `+ " 원"` sits inside the call, so addCommaToMoney gets something like "10000000 원". It probably can't group a string with a unit suffix, so the amount comes out ungrouped or garbled. The same mistake appears in both temp1 (통합1회이체한도) and temp2 (폰뱅킹1회이체한도).

The fix is to close the call right after the cast value and append " 원" outside it, the same way the daily limit does. I'll leave addCommaToMoney as it is rather than make it strip suffixes. The registration flow test should keep the wizard instance and assert that lbl_TotalLimit's text ends with "1회이체한도 : 10,000,000 원" for the seeded customer.